Cache writes and cache maintenance on the single-threaded write queue are counted against a separate tracker object, apart from the painting history that owns the fragments being written. So the history that decides when a draft can be saved or replayed cannot tell by itself whether fragment writes are still running, and callers such as the save worker have to pass a tracker that is not the history. Pending cache writes should be counted on the painting history itself, so one object shows both the actions and the writes still in progress.

Right now FileWriteQueue takes a TaskTracker in runTracked and saveIfMissing. It bumps its pendingTasks counter before putting the job on the single-thread executor and drops it in a finally block once the job ends. In saveIfMissing, the branch that skips the write also drops the counter. A null tracker makes both methods return without doing anything. The painting history now keeps its own atomic counter, sequenceCounter, described as counting the cache writes still running for fragments. So the tracker role belongs on the history, and the queue should take PaintActionManager and count on that field.

I considered keeping TaskTracker and having the history hold or extend one. That would leave two names for one counter and make callers pick which object to pass. Taking PaintActionManager directly matches what SaveWorker gets from view.getActionManager(). The counting stays the same: one increment per queued job, and exactly one decrement on every path. That includes a job that throws, and saveIfMissing's case where nothing is written. I need to keep that balance or the count never returns to zero.

Other changes go with this. CacheManager.clearCache and trimCache take the new type and pass it through. SaveWorker declares the manager's type. The TaskTracker import goes away here, and I should probably check whether TaskTracker has other users before removing it. A test should check that sequenceCounter goes back to zero after a job that throws and after saveIfMissing skips its write. It should also check that a null manager leaves nothing queued.